When the fast clock's running position is cleared, as deleting a mission does, the clock does not restart at the time it was stopped or set. The saved start position should be the clock hour, so the hands come back where expected.

Two places in FastClock write the "horas" preference. One is the stop path, which also writes horasFC, minsFC and horasreloj. The other is where the start time is set, which also writes rango, horasreloj, horasFC and minsFC. Both store a hand-step value for the hour in "horas", horas in the first case and mHour2 in the second, which is the same value as horasFC. The code that reads "horas" back as the start position probably treats it as an hour and turns it into steps again, so the restart lands in the wrong place. I'll write horasreloj or mHour into "horas" instead and leave "mins" and the FC keys as they are. I could change the readers to accept steps, but horasreloj already records the hour, and the pickers supply hours too. I still need to check those readers.

The tests should pin down a few things. After the start time is set, "horas" equals horasreloj ("10" while horasFC is "52"). After stopping, it holds the hour ("7"). When horasFC is reset to "0", a freshly built FastClock shows the same hand steps it had at the stop. The 12-hour dial also needs checking, because at 12:00 the alarm step is 60 and the hand wraps to 0.